The ViewModel and presenter factories, CartViewModelFactory among them, are built on `gl.Factory`, `gl.Preconditions` and `nm.Provider`. These are unclear packages rather than the standard Dagger runtime and `javax.inject`. They should use the real Dagger and `javax.inject` types so they work with the rest of the dependency-injection setup and stay readable.

Right now `CartViewModelFactory` implements `Factory<ViewModel>` from `gl` and takes `Provider` from `nm`. Its static `newInstance` passes `instance.provideCart(transactions, cart)` through `Preconditions.d`. What those packages and that one-letter method really are is unclear. `d` is probably the null check on a provides method's result. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides` in place of `d`. Keeping the simple names through imports means each class body barely changes: only the method name does. Rewriting every use with fully qualified names would be noisier, though `ValidationFactory` does it that way.

The same swap is needed in the sibling factories: payment, account, data store, the presenter factories and `ValidationFactory`. Anything else that still references `gl` or `nm` needs a look. The behaviour to keep is that a non-null module result passes straight through. A test should pin down that `newInstance` returns the module's `ViewModel` unchanged, and that a null from `provideCart` throws instead of being handed on.